When an admin adds a second user (for example "نور" as محاسب with PIN 5678) on the users management screen, nothing verifies that the app actually enters multi-user mode. The test should confirm that multi-user mode is on after a user is added, so the PIN lock asks who is logging in.

UsersManagementActivityTest already drives the activity to create a user. It then checks the stored entity: the role is "محاسب", the PIN hash equals AuthManager.hashPin("5678"), and sales view permission is granted. After that it opens the permissions dialog. What it does not check is the app-level consequence of having more than one user. The lock screen decides whether to show user selection through PinLockManager's multi-user flag. If adding a user leaves that flag off, the UI would still look like single-user even though several users exist in the database.

I'm adding an assertion that PinLockManager.isMultiUserEnabled(activity) returns true right after the user checks and before the permissions dialog. That placement ties the flag to the save action itself rather than to the later dialog interaction. It needs the PinLockManager import from app.core. I'm asserting through the public query rather than reading preferences directly, so the test doesn't depend on how the flag is stored. Whether the activity already sets this flag when saving still needs a look. If it doesn't, this test will expose it.